In the reported-messages list, rows sometimes show leftovers from whatever message the recycled row last displayed. A text message can stay hidden after the row was used for a media-only item. A media row with no preview can still open the previous item's media when tapped. A message without a thumbnail can keep showing another message's image. Video and image thumbnails also sometimes never appear, as if the load was silently dropped. Each row should show only its own message's text, thumbnail and tap behaviour, and thumbnails should load reliably.

The bind logic in ReportedMessageViewHolder sets state only on the paths that need it and never resets it unconditionally. When the message text is non-empty it sets the text, movement method and link colour on tvMessage, but it never makes the view visible. Probably another branch hides it for empty messages, so a recycled row keeps it hidden. The media click listener on llcVideoContainer is set only inside the branch where previewUrl is non-empty. A row whose new item has no preview therefore keeps the old listener and opens the wrong media. The thumbnail drawable is cleared only when getThumbnailUrl() is non-empty, so an item without a thumbnail keeps the previous bitmap.

The fix I prefer is to reset each piece of state at the start of its section. I make tvMessage VISIBLE before setting the text. I set the container's listener to null before the previewUrl check, so only the valid branch installs a new one. I clear ivVideoThumbnail unconditionally before calling loadImage. I could instead add an else branch to each condition, but resetting first is shorter and covers paths I might miss. Clearing before loadImage is safe because the consumer runs afterwards, first with the placeholder and then with the bitmap. The existing check that skips the loading indicator when a drawable is already present runs before the clear, so its behaviour does not change.

The missing thumbnails have a different cause. loadImage passes an anonymous Target to the loader's into() call. Loaders of this kind hold targets weakly, so nothing keeps the anonymous object alive and it can be garbage-collected before onBitmapLoaded fires. I keep a reference in a thumbnailTarget field on the holder, assigned inline in the into() call. Each new bind replaces it, so the field holds only the current target. A stale earlier target could still deliver a late bitmap into a rebound row. I should check whether the loader cancels a request that is no longer referenced, or whether a tag check is needed.

Tests should bind a media-only item and then a text item to the same holder and assert tvMessage is visible. They should bind an item with a preview URL and then one without, and assert that the container has no click listener. They should also check that the thumbnail is null after binding an item without a thumbnail.